When the system rebuilds an open drive route mode picker sheet, after a configuration change or a restored process, the app can crash. The rebuilt sheet never had its callback or premium-tag flag handed to it. The sheet should cope with being made again: it has nothing to report a choice to, so it should simply close rather than fail.

Right now DriveRouteModePickerBottomSheetDialogFragment takes its callback and shouldShowPremiumTag as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so a restored sheet cannot be made. Even if it could be, the original callback would be gone. I could move the data into arguments. But the callback is a live listener and cannot go in a Bundle, so there is no way to rebuild a working sheet. Closing it is the honest outcome.

I'll give both parameters defaults: null for callback and false for the flag. That gives Kotlin a no-argument constructor the system can use. In onCreate, a null callback means the system made the sheet, so it dismisses itself. The option click then calls the callback only if it is present. Normal callers still pass both values, so their behaviour is the same. The image picker and share sheets have the same problem and get the same treatment. A test should open a sheet, recreate the activity, and assert that no sheet fragment remains.